When the host-rewriting interceptor sends a rewritten request and that network call fails, the failure is swallowed and the same request goes out again to the original host. A failed rewritten call should surface to the caller and not be silently resent elsewhere. Only a failure to build the rewritten URL should fall back to the original request.

Right now, when `request.url.host` differs from `baseUrl.host`, the interceptor wraps both the building of the rewritten request and `chain.proceed` in one try/catch. Any exception thrown while proceeding, such as an IO failure or a downstream interceptor throwing, is logged with `AppLogger.d` and swallowed. Execution then falls through to the original request. That means a real network error against the base URL gets hidden, and the request is sent a second time to a host we meant to avoid. The comment even admits this.

I'm narrowing the try so it only covers `newBuilder().url(rewriteUrl(...)).build()`, yielding a nullable rewritten request. If that is non-null I return `chain.proceed(rewritten)` outside the catch, so its exceptions propagate. I'm keeping the fallback on build failure, since a URL that can't be rewritten should still work against the original host. Tests should pin down two cases. When proceeding with the rewritten request throws, the exception reaches the caller and no second call hits the original host. When `rewriteUrl` throws, the original request is still sent.